Other code in the same module needs access to the erase mode's result bitmap, its bitmap paint and its double-buffered bitmap operator. Today these are private to `EraseMode`, so nothing outside the class can read the current erase output or draw with the same paint. The same holds for the mask brush tool's shape, opacity and spacing settings. These need to be readable within the module.

Right now `EraseMode` keeps `resultBitmap`, `bitmapPaint` and `bitmapOperator` private. `resultBitmap` is a nullable mutable field and `bitmapPaint` is a filtering, dithering `Paint`. `bitmapOperator` is a `BitmapDoubleBuffer` set up in the class body. So any collaborator that wants the erase result or the matching paint has to go through `EraseMode` itself. In `MaskBrushTool`, `shapeType`, `opacity` and `spacing` are private in the same way. The simplest fix that still keeps these out of the public API is `internal` visibility, so the module can reach them and outside consumers cannot. I'd rather not add public getters or a new interface, because the callers probably sit in the same module, and widening to `public` would expose the mutable bitmap to everyone.

One edge case: `resultBitmap` stays a `var`, so internal callers can reassign it or read null. Anything that uses it has to handle null. Because `bitmapOperator` double-buffers, I should check which buffer a caller sees at a given moment. Internal code that writes to these fields bypasses the class's own bookkeeping, so I'd keep outside use read-mostly. A test from inside the module should read these members after an erase step and check that they match what the mode renders.